When the auth flow is handed a malformed URL, verifying its host throws out of the view model instead of being handled. A bad URL should be treated like a host that fails verification, following the normal not-verified path rather than breaking the flow.

Right now verifyHost builds URI(url) directly and takes its host, falling back to an empty string when there is none. The comment already admits that URI throws on a malformed URL, but nothing catches that. So a URISyntaxException escapes the suspend function, probably ending the coroutine launched from the view model, and neither openBrowserSession nor the else branch runs. I want a malformed URL to count as verified = false so it takes the same else branch as a host the launcher rejects.

I'll wrap the URI parse and the browserLauncher.execute call in a try that catches only URISyntaxException and yields false. Catching Exception broadly would hide real launcher failures, so I keep it narrow. A URL with no host still sends an empty host to the launcher, unchanged. I'll update the comment. Tests should pin down that a malformed URL leads to the not-verified outcome without calling the launcher, and that a hostless URL still passes an empty host.